The fragments react to Phonedisk messages and switch screens using bare integers. FragmentIdle refreshes on message types 2, 3, 6 and 7 and calls showFragment(2), and the neighbouring fragments do the same kind of thing. Nobody reading the code can tell which messages or screens these numbers mean, and a renumbering would silently break things. The numbers should be replaced with names that say what they are, while runtime behaviour stays exactly the same.

Today FragmentIdle.UpdateStates calls showFragment(2) on the hosting MainActivity when either the HTTP or FTP server is running. Otherwise it writes the visit path onto the path button. OnPhonediskMsg refreshes on msgType 2, 3, 6 and 7 and ignores everything else. Those four numbers are the HTTP start/stop and FTP start/stop messages, and 2 is the running-state fragment, but the code doesn't say so. FragmentRun has the mirror image: showFragment(1) and the same four message types. FragmentReach and FragmentDevice use 10 for the UPnP update, and FragmentReach uses 400/500 as request codes. AutoConnect compares network types against 0, 1 and -1, and FragmentRun against 0 and 1.

I'll use named constants for message types (an EPhonediskMsg holder), fragment ids and request codes on MainActivity, and network types on Phonedisk. I'm not using a Java enum, because the values travel as ints in msgType and showFragment, and the switch labels need compile-time constants. The constants therefore have to be static final ints carrying exactly the old values, or every case quietly changes meaning. The javadoc that lists the numbers gets reworded to use the names. Also in FragmentRun, the "android.intent.action.VIEW" string literal becomes Intent.ACTION_VIEW. A test should check that each constant equals its former literal, and that FragmentIdle still calls showFragment with the run-fragment id only when a server is running.